In the saved-songs activity test, the long cast-and-field chain that reaches the adapter's media player is written out more than once, in the state helper and in the seek assertion. This makes the tests hard to read and means any rename of the adapter or its player field has to be repeated in several places. The player should be reachable in one readable place so the assertions stay short.

Right now playerState() casts list.getAdapter() to IxraLioRingtoneMakerLite_Dodleapps_CustomListAdapter, reads the mp3cutterringtonemakerlite_dodleapps_mediaPlayer field, and passes it to shadowOf to get the ShadowMediaPlayer state. The seek test then repeats the same cast and field access inline to assert that getCurrentPosition() is 4000 after onStopTrackingTouch. That duplication is the whole problem: the field name is long and unclear, and every new assertion about the real player, not its shadow, would copy the chain again.

I'll pull the lookup into a private helper that returns the MediaPlayer itself, which needs the android.media.MediaPlayer import, and have playerState() call shadowOf on it. I return the raw player rather than the shadow because the position assertion goes through the real getCurrentPosition() call, while state checks still go through the shadow. Both callers stay correct as long as the helper is evaluated at call time, not cached, since the adapter probably creates or replaces its player during playback, so reading the field lazily keeps the current instance. Behaviour of the tests doesn't change. The existing assertions, including the 4000 position and the state checks, still pin it down, so there's no new test to write, only confirming the suite still runs the same way.